In the expanded podcast player, the row of playback controls (including the forward button) is not laid out inside the player's own column. It ends up outside it, so it does not stack with the episode title and duration the way the design intends. The controls should sit in the same column as the episode title, below the title and duration block.

The composable emits layout nodes with paired start and end calls on `startRestartGroup`. Right after the duration text, two `endNode` calls run back to back. The first closes the row that holds the duration. The second closes the enclosing column too early. So the controls row, with its `rowMeasurePolicy`, center-vertical alignment and 24 dp / 58 dp vertical padding, is emitted as a sibling of that column rather than as its child. Only one `endNode` runs after the forward `Image`, which closes the controls row and nothing else.

The fix is to move the second `endNode` so that it follows the controls row's own `endNode`. The column then closes after the forward image. The total number of start and end calls stays the same, so the node tree stays balanced, and the controls now nest in the column with their padding applied there. Adding or dropping a call instead would unbalance the composer.

A test should open the expanded player dialog and walk the unmerged semantics tree. It should check that the node for the episode title shares its layout parent with the parent of the forward button's row. That pins the controls to the title's column.